The ad controller that sits on top of the bidding loader no longer fits its base class. The loader's API has been reworked: methods for starting a bid, restoring cached state, reading eCPM, the source and the scene now have new names, and several fields changed. The controller still overrides and calls the old names and writes report values through a global static helper. As a result it no longer builds and no longer hooks into the bidding lifecycle. It should match the current loader API and record its report values on its own statistics bean, with the same bid, win and price-report behaviour as before.

Today `AbstractAdController` extends `BiddingAdLoader2` and overrides `startLoad`, `applyServerConfig`, `onPriceReported` and `reportBidWin`. It uses base members such as `isAvailable()`, `eventKey`, `reportType`, `getSceneId()`, `getCostPrice()`, `getLowerLoader()`, `getSourceBean()`, `getBidValue()`, `getHigherPrice()`, `getLowerPrice()` and the `loading` flag. The reworked loader exposes the same concepts under other names: `requestBidding`, `restoreCachedState`, `isBiddingEnabled()`, `positionId`, `sessionId`, `getScene()`, `getEcpm()`, `getSource()`, `getPrice()`, and direct `lowerLoader` and `higherLoader` fields. Until the controller uses these names, its `startLoad` and `applyServerConfig` overrides no longer override anything, so the bidding flow never reaches them.

The change is mostly mechanical. In `requestBidding` the reporter call now passes `positionId` and `sessionId` with `getScene()` and `getEcpm()`. The inner callback now overrides `onLoaded` instead of `onSuccess`. It stores its results in `posId`, `successTag` and `reportTag`, then hands them to `initParams`, which replaces `reportAdResult`. `buildAdRequest` switches to the same accessors: `getStatisticsAdBean().getPlatform()` and `buildExtraInfo(false)` replace `getPlatformCode()` and `getExtra()`. I should still check that `buildExtraInfo(false)` returns what `getExtra()` used to, since the flag's meaning is not obvious from this class.

I considered keeping `ReportUtils` and its static setters, but they hold one global set of values. With several loaders bidding at once, one loader's request id, source fields, flag or bid price could overwrite another's. Writing to `getStatisticsAdBean()` ties each value to the loader that produced it, so `restoreCachedState` and `reportBidWin` set fields on the bean instead. `restoreCachedState` still calls `super` first and only reads `getConfigJson()` when it is non-null.

In `reportBidWin` the price logic is unchanged. It starts from `getEcpm()`. If a `higherLoader` exists, the price is capped at that loader's eCPM plus 1.0 through `Math.min`, and the result is stored and passed to `applyBidPrice`. The base class now provides `applyBidPrice`: it multiplies the price by 100 and truncates with `intValue()` into `bidPrice`, so `cost` is an integer in the smaller unit. The eCPM ratio is also multiplied by 100, as before. The edge cases stay the same. Without a higher loader, the winner settles at its own eCPM. The `isReady` guard still returns early, before any report, if nothing loaded. `onPriceReported` still falls back to the controller's own source type when `lowerLoader` is null.

Two spots in `doLoad` need care. The early-return guard now checks `loadCompleted` instead of `loading`, which is probably a different condition. The built string now goes to `adListener.onAdFailed` rather than `requestAd`, which changes what callers see. I should confirm both against how the base loader sets `loadCompleted` and what the listener does with the string, not assume they are equivalent. The `bidPriceStr`, `bidInfo` and `costValue` strings are still built and never used. I leave them alone.

Other subclasses and any callers of the old names need the same migration, as does every remaining user of the removed `ReportUtils` setters. A test should pin down several things: a higher loader with eCPM 5.0 against our 7.0 yields `bidPrice` 600; no higher loader keeps our own eCPM; `reportBidWin` and `onPriceReported` report nothing when `isReady` is false; and the config fields end up on this loader's own statistics bean rather than on shared state.